An enemy cannon that snaps back into line with its ship and goes idle can keep turning afterwards. A cannon that is reset also stays in missile mode. Once aligned, a cannon should stop turning. A reset should end missile mode, so the cannon starts from a clean state.

In the alignment step of EnnemisCanon, when the absolute value of currentDeltaSpinWithShip is at most 3, the code zeroes the offset and switches status to IDLE. It leaves spinSpeed unchanged. Whatever speed was last computed in the other branch survives. If anything still applies spinSpeed while the cannon is idle (that needs a look), the cannon drifts off its snapped position. Setting spinSpeed to 0 at the same point where the offset is snapped keeps the state consistent. I prefer that to guarding every place that reads the speed.

initReset clears target and sets status to RESET, but its comment says inMissileMode is deliberately kept. That is the second problem. A reset cannon coming back into use would still act in missile mode. I'll clear inMissileMode there, keep previousTarget as it is, and fix the comment to match. Tests should check two things. First, after alignment within 3, spinSpeed is 0 and status is IDLE. Second, after initReset, inMissileMode is false, target is null, and previousTarget is unchanged.